The list of software in a package's contents screen comes up with no rows, because the list adapter supplies no views. Each software in the package should appear as a row showing its name, so buyers can see what the package includes before buying.

Today SelectSoftAdapter holds the list of image maps by reference and reports their count, but getView returns null for every position. A ListView asking for any row therefore gets nothing to show. The new package-contents screen fills each map with a "softName" entry and hands the list to this adapter, so the adapter is where the fix belongs.

I inflate R.layout.soft_select_item when convertView is null, reuse it otherwise, and set the name on R.id.soft_select_name. SoftPackAdapter keeps a ViewHolder tag; with a single TextView I look it up directly instead. I use String.valueOf on the map value, so a missing or null "softName" shows as "null" rather than crashing. The layout and id have to exist in the resources. A test should bind a list of two maps and check that each row's text matches its softName, and that a recycled view gets updated text.